Across the UI classes, images are created and swapped by bare numeric texture indices such as 0, 212, 245, 412, 465 and 396. Nobody can tell from reading a call like new ActorImage(245, ...) which button or frame it means. Searching for every use of one asset is error-prone, and if the texture table is reordered, every literal silently points at the wrong image. I want each image reference in the Head screen, and in the other UI classes that build masks, frames and buttons, to name the asset it means. On-screen behaviour must stay exactly the same.

Right now Head builds its avatar frame, the full-screen dimming mask, the name-picker backdrop and the confirm button by passing raw integers to ActorImage. It uses 212 for the frame, both for the top-left head and for each selectable head in the grid. It uses 0 for the mask, 412 for the dialog base and 245 for the confirm button. The same numbers recur elsewhere. Money uses 245 for its close button, Gem_Show passes it to setImage, and nearly every popup starts with new ActorImage(0) as its mask. The literal carries no meaning, so a reader has to go to the texture table to learn what is drawn.

I'll swap each literal for the named constant that resolves to the same index. In Head that means IMG_UI_GAMETOP02, IMG_BACK, IMG_MENU_DI16 and IMG_MENU_BUTTON07. Other classes get IMG_TIPBLANK, IMG_MENU_CLOSE02, IMG_JIFEI_CLOSE and so on. I'm choosing the existing generated-style names over hand-written local constants per class. That way one name means one asset everywhere, and a reordering only has to be fixed in one place. The other classes implement GameConstant, so the names probably live there. Head extends Ui, and I still need to check that Ui gives Head those names without a qualifier. If it doesn't, Head needs the interface too.

Only the texture argument changes. Positions, alignment arguments, group parents, alpha and sizes stay as they are. The sprite frame arrays, such as Yueka's {300, 305, 298}, also become constants. Their stale comment still lists numbers, so it should be reworded in terms of the names. The main risk is a name that maps to the wrong index. A useful test asserts that each constant equals the literal it replaces, for example IMG_BACK equals 0, IMG_UI_GAMETOP02 equals 212 and IMG_MENU_BUTTON07 equals 245. I'll also compare screenshots of the name picker and of the popups to confirm nothing moved or changed texture.